In CallbackDispatcher's take-picture path, the two values read from the first request are held in locals named intValue and intValue2. Nothing says what they mean, so the call into the pipeline is hard to follow. They need meaningful names, with behaviour unchanged.

The code reads two integer options from the first entry of requests: c0.r0_2.j, defaulting to 100, and c0.r0_2.i, defaulting to 0. It passes both to the a method on the pipeline's k0.t_2 object when owner.c.b's t is non-null. Otherwise it returns an f0.n_2 wrapping a "pipeline is not ready" exception. A default of 100 probably means a JPEG quality, and a default of 0 probably means a rotation in degrees. So I rename the locals to jpegQuality and rotation.

This is only a rename. The option keys, the defaults, the non-empty requirement on requests, the null check and the argument order all stay the same. Before I settle on the names, I still want to check what k0.t_2.a does with its two parameters. No test change is needed. Existing take-picture tests should still pass, including the ones for the defaults and the not-ready failure.